The push alerts toggle in guest mode uses field and parameter names that no longer agree with the rest of the app state, such as the guest push flag, the message banner and the error-handling option. Names should be consistent so that enabling or disabling alerts keeps updating the guest state and the banner correctly.

Today applyPushNotificationsEnabled writes guestState.copy(pushNotificationsEnabled = …) and sets infoMessage. But the root state builds GuestUiState with a pushOptedIn argument, and that is being renamed to pushAlertsEnabled, so the guest flag is probably called something else here than where it is declared. I am settling on pushAlertsEnabled for the flag and statusBanner for the message slot. I am also renaming handleApiError's showError parameter to showBannerIfNotRevoked, because the name should say that a revoked session may still surface something even when the caller asks for silence. registerPushAfterAuth calls it the same way, so it changes too, and any other call sites and the state classes still need a look.

Behaviour stays the same. On success the flag turns on and the pushAlertsActive banner shows. On disable, a failed unregisterNow only stops the flow when handleApiError returns true. Otherwise the flag is still cleared and pushAlertsOff shows. A test should cover that last path: unregister fails, handleApiError returns false, and the result is still alerts off with the pushAlertsOff banner.